In the subscribe dialog, tapping Restore does not reliably report whether past purchases were found: the purchase query's answer is treated as an ordinary product load. Also, when the billing connection fails, the loading spinner stays visible on top of the connection-failed screen. Both should behave sensibly.

Today `showProducts(queryResult, products)` always calls `onSkuLoadResult(!queryResult, null)` and discards the purchase list. That is right for the initial load, but a Restore triggers the same purchase query. Its result then never reaches any restore-specific handling, so the user gets no clear "restored" or "nothing to restore" outcome. I plan to branch on a `restoring` state. If it is set, the query result and purchases go to `onRestoreFinished`. Otherwise the existing SKU-load path runs unchanged. I prefer this to adding a separate callback from the presenter because the presenter already answers both cases through `showProducts`. The `restoring` field and `onRestoreFinished` still need to be added, and the flag must be set when Restore starts. `onRestoreFinished` should also clear it, or every later query would be read as a restore.

`onConnectError` currently shows `connectFailedLayout` but never hides `loadingLayout`, so both are visible. I'll hide the loading layout there. Tests should cover four cases. A successful query after Restore goes to the restore handler with the products. A failed query during restore is reported as a failure. A normal load still calls `onSkuLoadResult`. A connect error leaves only the failure layout visible.